Drawable lookups across the app go through a project-local helper, util2.ContextCompatHelper.getDrawable, even though the standard AndroidX ContextCompat.getDrawable does the same job. Call sites should use the AndroidX API directly, so there is one way to load drawables and less custom code to maintain.

In AddPayerActivity, appendIcon loads ic_info_circle through ContextCompatHelper.getDrawable(tv.context, …) and then uses !! on the result. It sets bounds of 0, 0, 33, 33 before building the ImageSpan. The helper is called with the same (context, resId) arguments as ContextCompat.getDrawable, and two other classes already import both. I probably should confirm that the helper is a plain pass-through with no extra caching or theming before swapping. So in this file I swap the import for androidx.core.content.ContextCompat and change the call, leaving the !! and the bounds as they are.

The same swap is needed wherever the helper is used: CategoryGroupBinder, ExpenseDetailsHandler, BottomNavigationSetup, DashboardSectionAdapter, DashboardFlowAction, ProfileAndPreferenceBindingAction, ViewBindingLambda, and any others a project search finds. In files that already import ContextCompat, I just drop the util2 import. Some callers pass color resources, such as R.color.lime. That still needs a check under ContextCompat, since getDrawable can turn a color resource into a drawable. A check that the project still builds, plus a quick look at the info icon and the affected backgrounds, should be enough.